The fire methods in DefaultProblemListModel build ProblemListEvent objects from bare integer literals (1061 through 1065) for the start, finish, contents-changed, added and removed event types. Readers can't tell which event each method sends, and nothing ties these numbers to the event class. Each method should clearly name the event type it publishes.

Right now fireStart, fireFinish, fireContentsChanged-style and the add and remove methods each pass an integer literal (1061, 1062, 1063, 1064, 1065) as the event type to the ProblemListEvent constructor, along with the source and index range. Start and finish pass -1 for both indices. The literals probably match type constants already declared on ProblemListEvent, namely INTERVAL_START, INTERVAL_FINISH, CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED. I still need to check that each constant's value matches the literal it replaces, so that listeners that switch on the type behave the same.

I'll use those named constants directly instead of adding local ones in this model. A local copy would drift out of step with the event class. Only the type argument changes. The source, the index arguments, the -1 sentinels and the publish calls stay the same. Because nothing in behaviour changes, a test only needs to fire each method and assert that the published event's type equals the matching ProblemListEvent constant.